Our Kotlin extension helpers still use Java-style getter functions such as `getScreenWidth()`, where idiomatic Kotlin would use properties. The helpers are being converted to properties. Every call site, including the horizontal item adapter, needs to use the new form so the project keeps compiling and reads consistently.

In `HorizontalItemAdapter`, the `VERTICAL_TALL_GRID` branch of holder creation computes the item width from `parent.context.getScreenWidth()`. It uses the full screen width when `itemCount` is at most 3, and 92% of it otherwise. The screen-width helper is turning into an extension property, `screenWidth`. Once that happens, the old function import no longer resolves and this file breaks. The fix is to import `screenWidth` and read `parent.context.screenWidth`. The width logic and the `itemCount > 3` condition stay as they are.

Other call sites are moving the same way, for example `LayoutGeneralView`. There `getData()` becomes `data`, `asActivity(context)` becomes `context.asActivity()`, and `setLayoutType` becomes property assignment. I still need to check that nothing else in the project references `getScreenWidth`. Behaviour should not change, so no new test logic is needed. An existing or simple check that a four-item tall grid on a 1080px screen still gets 993px would confirm the value is the same.